The resource helpers come in a suffixed form: screens call getColor2, getString2 and getDrawable2 on ResUtils. In this screen, the collect/uncollect header text colour goes through the suffixed colour lookup in several places. The same happens in the doctor details, customer service, inquiry search and reports-to-doctor screens and in the shared base activity. We want every screen to use one plain set of resource accessors, named after what they return. Colours, strings and drawables must still resolve to the same values as today, so the header looks and behaves exactly as before.

In this activity, the right-hand header text shows a collection toggle. Each time it is reset to the "not collected" look, it sets the background to shape_next_normal and the text colour to gray_A0B1B8, and that colour comes from ResUtils.getColor2. This happens in the type 63 notice branch, the follow-up message branch, the collect-click handler and the response callbacks. The logic itself is fine. The problem is naming: call sites depend on suffixed accessors, and the same pattern runs through DoctorDetailsActivity, CustomerServiceActivity, InquirySearchActivity, ReportsToDoctorActivity and BaseActivity.showTypeTitle. I want one set of accessors without the suffix, and every caller moved onto it in the same step, so nothing is left referring to a name that goes away.

I will keep every call site as it is and only change which accessor it uses. Another option is to cache the colour in a field or resolve it once in BaseActivity. That would change when the lookup happens and make the change larger than a rename, so I won't do it here. Before switching, I need to check that ResUtils.getColor, getString and getDrawable resolve exactly as the suffixed versions did, meaning the same context and the same theme handling. They probably wrap the same resource lookup, but I should read ResUtils rather than assume it.

A few callers need care. DoctorDetailsActivity reads goodFormat and hospitalFormat in field initialisers, so the string accessor runs while the activity is still being built. The plain version must work then, just as the suffixed one does today. ReportsToDoctorActivity compares row text against ResUtils.getString2(R.string.No) to decide whether a field is missing, so the returned string has to match what the rows display exactly. Some calls pass android.R.color.transparent, a framework colour rather than an app colour, and those need to keep working. The screens not listed here also need a project-wide search for remaining uses of the suffixed names. Whether the suffixed methods are removed or kept depends on that search coming back empty.

For verification, the project should build with no references to getColor2, getString2 or getDrawable2 left. A check should confirm that the new accessors return the same values for gray_A0B1B8, red_FF2D55, green_2dcfff, the transparent framework colour, the doctor format strings and R.string.No. In this screen, toggling collection should still switch between the gray normal style and the collected style.